At startup, the bootstrap sets up three named stores scoped to the application: "image-translation", "encrypted-assets" and "membership-purchases". Each is built as the generic shared helper type, but these named stores belong to the dedicated asset-vault type that the image translation task and the asset and purchase wiring are meant to receive. Please have these three named stores created as vault instances. Leave the separate no-argument purchase store alone. Today the named stores come out as the wrong kind of object, so the features that depend on them do not get what they expect.

In the bootstrap, three spots call the two-argument `SharedHelper` constructor with `brisarelApplication` and a name. These are "image-translation", which feeds `ImageTranslationTask2`, then "encrypted-assets", and then "membership-purchases". The first spot also reads `SharedHelper.Companion` into `sharedHelperCompanion` just beforehand. Two lines after the purchases helper, past the two dispatcher lookups, there is `new SharedHelper()` with no arguments for `purchaseStore`. That is a separate use and has to stay as it is. So `SharedHelper` is doing two jobs here. The named, application-scoped store belongs to `AssetVault`, and the plain no-argument helper stays `SharedHelper`.

The fix I want is narrow. I will construct `AssetVault` at the three named sites, with the same arguments and the same name strings, and take `AssetVault.Companion` in the first block, since the companion access probably exists to make sure the vault's static state is set up before use. I am keeping the local names (`sharedHelperCompanion`, `imageTranslationHelper`, `encryptedAssets`, `purchasesHelper`) so the change stays minimal. The first one now reads a bit oddly, and I may rename it later. I am not touching the no-argument `SharedHelper()`, because nothing suggests it should be a vault. Switching it would change behaviour for `purchaseStore`, which I don't intend.

Some things still need a look. The constructor of `ImageTranslationTask2` has to accept an `AssetVault`. So do whatever consumers later take `encryptedAssets` and `purchasesHelper`, further down this method, which I should check as I go. If any of them is typed against `SharedHelper`, it needs adjusting too, or this won't compile. A test should pin down that each of the three names produces a vault bound to the application context, with the name passed exactly as given. It should also check that image translation receives that vault, and that `purchaseStore` is still the plain helper.